In the quick-evaluation picture list, scrolling fast or refreshing the data sometimes shows the wrong photo in a cell. A cached bitmap finishes loading after its view has been recycled for another item and overwrites that item's image. Each cell should only ever show its own picture.

In convert, EvaluateQuickPicturesAdapter gets the ImageView iv_pic_icon. When the item has no local path and no local file can be found for its URL, it asks ImageLoaderV4.downBitmapFromCache for the bitmap. The SimpleTarget callback then calls setImageBitmap on ivIcon whenever the resource is non-null and not recycled. It never checks whether the view still belongs to the item that made the request. RecyclerView reuses holders, so a late callback can land on a view that now shows a different item.

My fix is to tag the view with the current item at bind time. I use setTag with the R.id.iv_pic_icon key so any plain tag used elsewhere is left alone. The callback then sets the bitmap only if the tag is still that same item instance, compared by reference. I'm not cancelling the Glide request instead, because downBitmapFromCache returns no handle here that I can rely on. A test should rebind a holder to a second item before the first load returns, and assert that the first bitmap is not applied.